The in-call overlay still reaches the dependency container's root scope by reading its scope registry and root scope as if they were plain public fields. The rest of the app is being moved onto the standard Koin and Kotlin library types, and there those two are exposed only as properties, so these lookups stop compiling. The overlay should keep resolving its services (feature flags, message view model, meeting service, call view model, permission manager and the rest) exactly as before: from the component's own scope when it has one, otherwise from the global root scope.

Every dependency lookup in this overlay follows one shape. It checks whether the owner, which is either the overlay itself, a view model, or the component captured by one of the lazy initialiser classes, is a ScopedComponent. If it is, it takes that owner's scope. If not, it falls back to the container's root scope, reached as DependencyComponent.Global.get().scopeRegistry.rootScope in the constructor or owner.getKoin().scopeRegistry.rootScope in the lazy invoke methods. The chosen scope is then asked for a class reference such as MessageViewModel, FeatureService, MeetingService, CallViewModel, OverlayPermissionManager, MessageDisplayer, ClientConfig or FavouritesViewModel.

The problem is the fallback branch. It reads scopeRegistry and rootScope as fields. Other classes in the project are being switched to org.koin.core.component.KoinComponent and KoinScopeComponent and to the kotlin.* function and Lazy types. With the real Koin classes, the registry and the root scope are Kotlin properties, and from Java they can only be reached through getScopeRegistry() and getRootScope(). Once the container behind DependencyComponent is backed by the library type, the field reads here will not compile.

The smallest fix that keeps behaviour the same is to replace each field read with the matching getter and leave the rest of each expression alone: the instanceof test, the cast, the class reference, and the null qualifier and parameters. I could fold the repeated conditional into a single helper, since it appears across the constructor and six lazy classes. But that changes structure in a file whose only real problem is the accessor, and other files in this migration make the same one-for-one substitution. Staying consistent with them makes the change easier to review. In this file I leave the ScopedComponent and DependencyComponent names as they are. Whether they should also become the Koin types, as ScopeOwner does elsewhere, still needs a look. For now the only thing that has to compile is the root-scope access.

Edge cases are few because the branching logic stays the same. The constructor still passes its parameters object when it resolves MessageViewModel, and the comment above it about both sides sharing one live value still holds. The three visibility checks for the meeting, transfer and switch-device rows still ask FeatureService for isMeetingSupported, isCallTransferSupported and isSwitchDeviceSupported. Only the fallback path touches the new getters, so owners that do carry a scope behave exactly as before. One thing to watch: getRootScope() on the real registry should return the same root scope object the old field held. If the library creates it lazily or differently, lookups could land in a different scope, and that is worth checking in the container setup.

Beyond this file, every other place that reads scopeRegistry.rootScope directly needs the same treatment, including the login activity, the base call activity and the standalone lazy lookup helper. Those edits travel together with this one. Any leftover field read anywhere will break the build once the container type changes. A project-wide search for scopeRegistry.rootScope is the sensible check before I consider this done.

For tests, the key thing to pin down is that the overlay still resolves each service from the root scope when its owner has no scope of its own. A test can register fakes for FeatureService with distinct flag values in the root scope, build the overlay, and assert that the meeting, transfer and switch-device rows get the expected visibility. A second case should give an owner its own scope holding a different FeatureService and confirm that the scoped instance wins. Together these keep both branches of the conditional honest.